NipStateCallback is written against types and methods with unclear short names (o0.v.b.a, o0.v.c.k, m(), d()) instead of the standard Kotlin function and null-check types. Other state and model listeners across the app move to the standard Kotlin names together, and this callback should match so it stays consistent and readable.

Right now NipStateCallback stores an o0.v.b.a, calls its m() in onChanged(), and passes the result to k.d with the message "invoke(...)". That is a zero-argument function call followed by a non-null check, but the names hide it. Since the other listeners (NipStateListener, ActionWrapper, the navui binding and search screen listeners) are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, this class should do the same. Otherwise callers would have to pass one function type here and a different one everywhere else.

I'll change the field and constructor parameter to Function0, call invoke(), and use Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The behaviour I intend is unchanged: the action runs on every state change, its result is discarded, and a null result makes the check throw. Callers that construct this class need a look to confirm they pass a Function0. A test should check that a non-null-returning function runs once per onChanged() call without error, and that a null-returning one throws.